The sound player's message observer no longer lines up with the activity, the layout binding and the UI helper it talks to. The names those classes now use for the helper, the binding, the back control, the view menu and the error check and display calls have changed, so it fails to build. It should build again and behave exactly as before.

Today the observer takes the current SoundPlay from SongPlayer.instance. It asks the activity's helper whether the message is an error and, if so, shows an error dialog anchored on the binding's back button. Any other message goes to the view menu controller's setViewMenuValue. The members it reaches through (uiHelper, bindingView, btnBack, viewMenuController, isPlayerError, showPlayerErrorDialog) probably no longer exist under those names. So I point it at what the activity and binding appear to expose now: snackbarHelper and binding on the activity, closeImage and viewMenu on MainPanelBinding, and isMediaMissing and showMissingMediaMessage on AppUiHelper. I'm not adding adapter getters or keeping old aliases. Other observers are moving to the new names in the same way, so keeping two names would just spread the mismatch.

The control flow stays as it is. A null soundPlay still throws NullPointerException. In the missing-media branch, a null binding still leaves backButton null and throws instead of showing anything. In the other branch, a missing binding or view menu still drops the message silently. I still need to check that snackbarHelper really is an AppUiHelper, and that the two renamed helper methods take the same arguments. A test should check both branches: a missing-media message reaches showMissingMediaMessage with closeImage, and any other message reaches setViewMenuValue.